The search screen's click and touch listeners now live in their own Java classes and no longer compile. They need the fragment's presenter and its click-log sender, but both are private to the fragment. Expose them so the voice and search-field clicks keep clearing and logging.

Inside SearchFragment, presenter and ySSensBeacon are private lateinit properties. VoiceButtonClickListener and SearchTouchListener are Java classes outside the fragment. They call searchFragment.getPresenter() and read a field named logSender, which does not match the property. I drop private from both, and I point the listeners at ySSensBeacon. Making presenter public also gives it a public setter, setPresenter. That name probably clashes with a setter that SearchContract.View already declares, so I rename the setter with @set:JvmName("assignPresenter") and keep the getter as getPresenter(). Renaming the property would touch every call site instead. I still need to check whether anything in Java calls setPresenter expecting the property.

Because ySSensBeacon is a public lateinit, Java reads its backing field directly. Before updateLogSenders runs, that read gives null instead of throwing, and the listeners' null checks rely on this. A test should pin it down. With the sender unset, a voice click still calls onClearRequested and does not throw. With the sender set, it logs "h_navi" with "voice" or "search".